The browser drawer talks to its session through a PlayerControl interface whose method names do not match what the methods do. The back button calls isAvailable and the home button calls isConnected. The navigation depth is read as getState and the header title as getSourceName. Fetching a pending alert or message goes through showAlert and showMessage, and acknowledging one goes through handleAlert and handleMessage. Anyone reading the drawer code or the tests is misled about what each call does. The interface and its callers should use names that say what each method actually does, with no change in behaviour.

In RemoteBrowserAdapter, each misnamed PlayerControl method forwards to a RemoteBrowser method that already has an honest name. isAvailable calls browseParent, isConnected calls goHome, getState calls getCurrentDepth and getSourceName calls getCurrentTitle. getSignal calls getNumItems and isReady calls refresh. showAlert and showMessage call getAlert and getMessage, and handleAlert and handleMessage call closeAlert and confirmMessage. Two more are worse than the rest: setVolume actually plays an item by index, and playItem actually browses into one. The drawer's click listeners therefore read as if they only query flags, when in fact they navigate.

I could leave the interface alone and add comments, or add wrapper methods in the drawer. Both would keep two vocabularies side by side. Renaming the PlayerControl methods to match the RemoteBrowser names makes the adapter a straight pass-through and lets callers read correctly. In the drawer, the alert and message flow changes only its names: it gets the alert or message, posts it to the main looper, toasts it, then closes the alert or confirms the message. updateNavigationButtons and updateTitle read currentDepth and currentTitle through Kotlin property syntax. The playItem/browseItem swap is the risky part. Because playItem keeps its name but changes meaning, any caller that still means "browse" would compile without error and do the wrong thing. Every existing call to playItem has to be checked by hand, and setVolume callers become playItem.

DemoBrowser has to follow the interface, keeping its current return values. StreamBrowserTest has to use the new names. The navigation test should confirm that browseParent returns to the previous list, and that goHome returns to the top list with getCurrentDepth at 0. The events test should confirm that browseItem twice followed by playItem(0) starts "Morning". Other PlayerControl implementers or callers probably exist and still need a look.